The "animation of a linked point" macro in the main frame is still built by the generic animation factory rather than by its own two-step tool. That tool exists but is out of step with the current frame: it still talks to the old picker, highlighter and undo facilities. It also accepts a second click on empty space, which produces a macro with no point to run. The menu entry should use the dedicated tool. Its first click should place the macro, and the second should accept only a linked point, ignoring clicks elsewhere. The creation should then be recorded in the undo history.

MacroTool2 works in two steps. On activate it resets the message and sets the frame to plain click picking. The first click places a "ch80" comment and a CMacroAnimationPointLie, then opens the animation dialog. If the dialog is confirmed, the tool switches to the linkedPointPicker with mask 4 and highlights type-4 objects through typeHighlighter. The second click casts obj to CPointLie, adds the macro and records it through undoManager.recordAction. All of that is written against currentPicker, clickPicker, linkedPointPicker and typeHighlighter. The frame now drives picking through cursorState. So I move to frame.defaultCursorState with setAcceptedTypes(4L), I replace undoManager.recordAction with history.record, and I switch hasFigure from countOfType to countWithFlag. The highlighting and the picker's update call probably come from the cursor state now, but I should confirm that type-4 points still get highlighted during the second step.

There are also the font arguments. The comment took the selected frame's commentFont, and the macro took view.macroFont. The matching CMacroAnimationPointLie constructor I am adding expects a Color background in that slot, not a font. So I pass null there. For the comment I pass null as well, which is what MacroCreationTool already does for its own comment. The constructor copies the message, name, step count, delay and the picked point onto the macro. The turns argument and the three trailing booleans are not stored anywhere.

The real bug is the second click on empty space. With obj null, the cast still succeeds. The tool then finishes and adds a macro whose animatedPoint is null, and range() dereferences animatedPoint.support. Guarding that branch with obj != null makes such a click do nothing, and the tool keeps waiting. Finally, MainFrame's macroAnimationTool has to become a MacroTool2 instance. The test should click an empty spot after the dialog and then click the point. It should then assert that the new macro's animatedPoint is that point, so it proves the empty click was refused and did not consume the step.